The shared-preferences accessors for the stored level-of-service object are named getLevelOfService and setLevelOfService, but they handle a LevelOfServiceFromObject. The names should line up with that type, so callers can tell what is stored. The stored data and behaviour should stay exactly as they are.

Today SharedPreferencesManager reads the "level_of_service" key as JSON. If the stored string is empty it returns null without calling Gson; otherwise it deserializes into a LevelOfServiceFromObject. The setter serializes the object with Gson, so a null argument is written as the JSON text null, which reads back as null. The only problem is the names: getLevelOfService and setLevelOfService don't say which level-of-service type they carry. I'll rename them to getLevelOfServiceFrom and setLevelOfServiceFrom. The key, the empty-string check and the Gson round-trip stay untouched, so values users already have saved keep loading.

This is a pure rename with no deprecated alias left behind. Every caller of the old names elsewhere in the project has to be updated, and I still need to find them. This sits alongside other API renames in the same sweep, such as ClosuresWorkspaceActivity.newIntent and ViewUtils.adjustAlpha. Tests should pin down that an empty or missing key returns null, that a saved object reads back equal, and that saving null reads back as null under the new names.